A batch of fragments in the parent app (child feedback, growth record, sign-in, trends, commenting and booking cancellation, the course enrol/invoice/refund screens, home child and search, group contacts, wallet bank card/bill/cash screens, message wall, QR code, orders, and store screens) never get their presenters injected, because the fragment component has no injection entry point for any of them. Their initInject calls do not resolve, so the build breaks and those screens cannot get their presenters. Each of these fragments should be injectable through the fragment component, in the same way as the fragments already wired up.

The fragment component interface declares one named method per fragment type, such as injectUserProfileListFragment and injectNotifySettingFragment. The fragments I'm dealing with all call getFragmentComponent().inject(this) from initInject. The component has no declaration that takes these fragment types, so those calls probably do not compile. Even if something did resolve, the presenter fields would stay unset and the screens would crash or sit empty.

I'll follow the existing convention: an injectXxxFragment method for each missing type, plus the imports. That covers FeedbackFragment, GrowthRecordFragment, SignFragment, TrendsFragment, CancelBookingFragment, CommentFragment, ConfirmEnrollFragment, CourseFragment, FillEnrollInfoFragment, InvoiceFragment, MyCourseFragment, RefundCourseFragment, ChildFragment, SearchItemFragment, AddGroupContactFragment, AddBankCardFragment, BillListFragment, CashFragment, MessageWallFragment, MyQrcodeFragment, OrderFragment, SignUpFragment, StoreInfoFragment and StoreListFragment. I could instead add many overloads of a single inject(...). That would keep the call sites as they are, but it goes against the named style the interface already uses. Overloads also hide which type a call actually binds to when a subclass is passed in. Distinct names make every binding explicit.

There are two subclass cases. RefundCourseApplyFragment, and probably RefundCourseDetailsFragment, extend RefundCourseFragment, and StoreHomeFragment extends StoreListFragment. Rather than adding a method for each subclass, I'll let them call the base-type method and document that on the declaration. This is only correct if the subclasses declare no @Inject fields of their own, because members injection through the base type only fills the base type's fields. I still need to check those classes for that, and I'll note the assumption in the javadoc so a future field doesn't silently go unfilled.

The second subtlety is that there are two classes named BankCardFragment. A bank_card package version already has an injectBankCardFragment entry, and there is an older one in the mine package. I can't import both, so the mine one takes a fully qualified parameter type and overloads the existing method by type. I'll comment that too. The Kotlin BankCardFragment's initInject will call injectBankCardFragment. Overload resolution picks the right one from the argument's static type, but I should confirm which package that Kotlin file belongs to.

Beyond the interface, every listed fragment's initInject has to switch from inject(this) to its named method. The class implementing the component needs matching implementations that build the right presenters. That likely means pulling in MainApi, ImApi, BillListApi, CashApi and OrdersApi alongside the new presenter imports (FeedbackPresenter, SignPresenter, CommentPresenter, ConfirmEnrollPresenter, CoursePresenter and so on). Several of these fragments still import android.support.v7.widget.Toolbar. Those need to move to androidx.appcompat.widget.Toolbar to build against the rest of the project. I'll fix that as I touch each file.

For testing, the main thing is that the project compiles with every initInject resolving to a declared method. Past that, a check for each fragment should show the presenter is non-null after initInject and that its API dependency is wired. The subclass paths need their own checks: a RefundCourseApplyFragment and a StoreHomeFragment must end up with their base presenters populated. Both BankCardFragment classes should each get a presenter through the right overload.